In the points history list, rows sometimes show a date or a "+N"/"-N" change value that belongs to a different entry. This happens when an entry has no valid creation time, or when both its add and subtract counts are zero. Each row should show only its own data, and leave the field blank when there is nothing to show.

In PointAdapter's bind logic, adddate_textview is only written when createDate > 0 and the formatting call succeeds. Likewise, changed_description_textview is only written when addNum or subNum is non-zero. The adapter recycles holders, so any branch that skips setText leaves whatever the view showed for an earlier item. A zero or negative createDate, a formatting exception, or an entry with both counts at zero therefore shows stale text. The existing comments even describe this carry-over.

The fix is to clear both text views with setText("") before the conditional writes. Clearing once up front covers every skipped path, including the catch block, without having to add else branches in each one. The add-then-sub overwrite order stays as it is, so add 5 with sub 2 still shows "-2". I'll update the comments to match. A test should bind an item with a valid date and counts, then rebind the same holder with createDate 0 and both counts 0. It should assert that both views are empty.